When a logged-in user loads a later page of club favourites for a type, the clubs already stored from the first page should stay. Today, asking for the next page, especially when the server has nothing more to return, seems to leave the stored favourites for that type emptied, so the list the user already saw disappears. The reply should still be "ok".

The sync receiver handles the "club" request with type 1007, a typeid and a pagenum. It probably treats every response as a full replacement, clearing the type's rows in ClubFavoriteDb before writing what came back. That is right for page 1, a fresh load. For a later page it wipes what page 1 stored, and an empty second page leaves nothing at all. I still need to check where the clear happens in the receiver. The fix I want limits the clear to the first page and makes later pages only append. Comparing against existing rows and deleting the missing ones would look tidier, but a page only ever holds part of the list, so it cannot tell what is missing.

The test runs as user 1, loads page 1 for typeid 4 and checks that three favourites are stored. It then asks for page 2, which the server does not have. It must see a second "fromClub" broadcast with reply "ok" and still find three favourites. To wait on the second reply and not the first, I count the "fromClub" broadcasts. The test ends with clearSyncFavorieByTypeId(4) so later tests start with an empty table.